Search results for topics show their timestamps through a different formatting call than the rest of the app's list and chat rows, which are moving to one shared time formatter. The search rows should use that shared formatting so topic times read the same wherever they appear.

Right now SearchTopicListItem formats its timestamp with TimeFormatter.formatDate in two places. One is for the latest cached group message's timestamp. The other is the fallback to mGroupInfo.createtime when no cached message exists. Elsewhere, the discovery list items, chat items and GuildGroupMsgListItem use formatTime, and those calls are all being moved to a single TimeFormatter.format(context, time). Leaving this row on formatDate would keep the old entry point alive and could make search rows render times differently from discovery rows for the same topic. So I switch both branches to format rather than keeping a separate date-only variant for search.

Both branches need the change, or rows with and without a cached message will disagree. The blanking of name and portrait in the fallback branch stays exactly as it is. Other callers of formatDate across the project still need a look. A test should check two things. The same group timestamp should produce identical text in a search row and a discovery row. A topic with no cached message should show its formatted creation time with an empty author.